The import wizard's main window is being rebuilt as a new class whose shared bold Tahoma font is called `font`, and whose tool instance is `etlTool`. The precision dialog listener still styles its description label, precision combo, Set-precision button, after-precision label and Continue button through the old `labelFont` member, so it no longer matches the window it belongs to and will not compile against it. The precision dialog should look and behave as before and use the window's single shared font.

ShowPrecisionPanelListener builds the precision dialog each time it opens. It sets the font on five components through `owner.labelFont`: the "Float precision in part formula:" label, `precisionCombo`, `setPrecisionButton`, `afterPrecisionLabel` and `continueButton`. The new MainWindow declares one font field, `font`, set to bold Tahoma 11. So every `labelFont` reference in this listener points at a member that the reworked window no longer has. This is the same rename the other listeners go through, such as FirstLineListener, StartRunListener and LineLimitListener.

The fix is a plain rename in this file: replace each `owner.labelFont` with `owner.font`. I could add a `labelFont` alias back to MainWindow. But that keeps two names for one font and invites them to drift apart, so a single field is cleaner. Nothing else here changes. The colors stay as they are: black for the labels, blue for the combo and buttons. The 125×20 button size, the action listeners and the rule that Continue is re-enabled on every opening all stay too.

Beyond this file, I still need to check that no other class touches `labelFont`, and that the tool renames to `etlTool` are carried through too. Compiling the whole project is the real check. A small UI test could open the precision dialog and assert that its label, combo and buttons report the owner's font. It could also assert that Continue comes back enabled even after an earlier screen disabled it.